The tribe video list has no test coverage. Nothing in the app starts that screen, so no existing flow reaches it, and a break in it would go unnoticed. I want a test in the video-list tests that launches the tribe video list directly with a tribe, a tab and a user id. It should check that a video title shows up, that tapping it opens the video's detail carrying the right user id, and that the detail screen shows the same title.

The video-list tests already cover the fast, hot and tidbits screens with one pattern. Each test launches the activity through AppHost, finds a row and taps it with VideoHost.tap, then uses VideoHost.started to check which activity was started and what extras it got. TribeVideoActivity is never reached by any flow, so a normal navigation test cannot get to it. I launch it myself through AppHost.launch with an explicit Intent built on RuntimeEnvironment.getApplication(). I pass "tribe_id" 1, "tab_id" 1 and "uid" 7. That needs imports for TribeVideoActivity, TribeVideoDetailActivity and RuntimeEnvironment. I believe those are the extras the screen reads, but I should confirm that against the activity.

The list probably loads asynchronously, so I wait with AppHost.waitFor until the screen texts contain "琅琊榜经典台词" before tapping. Otherwise the tap can run against an empty list. The started Intent must target TribeVideoDetailActivity and carry "topic_uid" equal to 7. That ties the uid passed in to the uid handed on, which is the bit most likely to be wired wrong. I don't stop at the intent. I launch the detail activity with that same Intent and assert that its screen shows the title too, so the handoff is checked end to end. No production code changes. If the title fixture differs in the backing data, the test should be adjusted and not the screen.